TabPageChangeListener types its page-selected callback with an unreadable interface name and invokes it through an equally unreadable method. The callback's intent is hard to see, and it is hard to pass the same callbacks used elsewhere in the tab code, such as CateSortClickListener. The listener should accept a standard RxJava 3 Consumer of Integer and call it with the selected position.

Today the listener stores `pageSelectedCallback` as an oddly named `o0oOo0_2<Integer>`. When a page is selected, it selects the matching tab if there is one and then calls `o0oOo0(position)`. Any Throwable is passed on through `sneakyThrow`. The type is just a single-method callback that may throw, which is what `io.reactivex.rxjava3.functions.Consumer` is. CateSortClickListener and the fragment's disposable are moving to the RxJava 3 types as well, so the field, the constructor parameter and the call should become `Consumer<Integer>` and `accept(position)`. I could add a local wrapper interface, but that would only bring back the mismatch.

`accept` declares `throws Throwable`, so the existing try/catch with `sneakyThrow` still fits. The null check on `onPageSelected` and the null-tab guard stay as they are. Callers that build this listener probably need their arguments checked, for example the sort click listener. A test should pin that selecting a page selects the tab and passes the exact position to `accept`, and that an exception thrown by the consumer propagates.